SaveVideoPresenter casts `view` to SaveVideoView before calling the wheel-data setters. The class is already typed `DevicePresenter<SaveVideoView>`, so the casts are noise that hides any real typing problem. The wheel setup should call the view directly, with the same behaviour as today.

SaveVideoPresenter extends DevicePresenter<SaveVideoView>. In the same methods it calls `view.setTimeText(...)` with no cast, which suggests `view` is probably already exposed as the generic view type. Only the calls to `setWheelData` and `setSecondWheelData` wrap `view` in an explicit `(SaveVideoView)` cast. The likely reason is that these two methods were added to SaveVideoView later and someone cast to reach them. The cast could also mean the base presenter's field is declared too loosely. That still needs a look in DevicePresenter and any other files changing alongside this one.

I will drop the casts and call both setters directly on `view`. I am not adding a local typed variable, because that would keep the same workaround. Behaviour stays the same. The argument lists are unchanged, including the `indexOf` lookups for `selectedMinute` and `selectedSecond`. A test should check that the wheel data and selected indices reaching a mock SaveVideoView are the same as before.